Device types are compared against bare numbers such as 103 (speaker) and 100 (TV) throughout the app, including in the push message handler's xiami branch. This makes intent unclear and invites mismatched values. The speaker and TV checks should use named, shared device-type values instead.

In PushMsgHandler, when audio_type is "xiami", the code branches on speaker.dev_type. It checks the literal 103 for a speaker, where it calls parseXiamiSong, and 27 for a hub. Other classes repeat the same literals: the relation adapters, the gesture and sensor fragments, the scene and service callbacks, WiseDeviceBiz and WiseDevDetailActivity. The only thing explaining what 103 or 100 means is a trailing Chinese comment. I want one definition for these values, in the SDK's constant package, so every caller refers to the same name.

Here I replace 103 with WiseDevType.SPEAKER and add the import. The hub value 27 stays a literal for now, and that is consistent with the other files. The behaviour has to stay the same, so SPEAKER must equal 103 and TV must equal 100. A xiami push routed to a speaker should still reach parseXiamiSong. Comments elsewhere that still say "27 and 103" probably need a look later.